The code passes bare integer literals where the Android API defines named constants: the dialog style for the video-error dialog and the preferences mode. Readers have to know that 0 means "normal" or "private". The values should read self-explanatorily, with behaviour unchanged.

In VGActivity, the MediaPlayer onError handler builds a CannotPlayVideoErrorDialog and calls setStyle(0, R.style.CustomDialogTheme) before showing it with getFragmentManager(). The 0 is meant as DialogFragment's normal style, but nothing says so. The same habit shows up in VGUtils, where getSharedPreferences("MPG", 0) means private mode. I'm replacing each literal with the framework constant that carries the same value, DialogFragment.STYLE_NORMAL and Context.MODE_PRIVATE. That changes nothing at runtime, and a reader no longer has to look up what the number stands for.

I need the android.app.DialogFragment import, the framework class, to match the getFragmentManager() call. The support-library DialogFragment has the same constant, but importing it would be misleading next to a framework fragment manager. I should still check that CannotPlayVideoErrorDialog extends the framework class. Since the values are identical, a test only needs to confirm the error dialog still appears with the custom theme and that the "MPG" preference flags still read and write as before.